The key handling in MiviniaActivity checks the game state against a bare literal 1 before it treats menu, left, right and up/X presses as in-level input. Elsewhere in the project, magic numbers for states, pages, counts and settings are being given names. This check should say what it means, so the key routing stays readable and stays tied to the game's own state definitions.

Right now, when a key goes down, the activity sets TouchManager.mMenuBtnPressed, mLeftBtnPressed, mRightBtnPressed or mUpBtnPressed only when mGame.mState == 1. A reader has to know that 1 means "playing a level". If Game ever renumbers its states, these four checks would quietly drift away from the real state. Game already has named states such as STATE_PAUSEMENU, and the same cleanup is going through Game, Menu and GameInfo. So the natural fix is to compare against Game.STATE_LEVEL, which should carry the value 1. I want that constant defined next to the others, and I need to confirm its value really is 1.

The conditions keep their current shape: the same keys, with DPAD_UP or X for up, and the same order of else-if branches. Only the literal becomes a name, so nothing changes at runtime if STATE_LEVEL equals 1. A sensible test presses each of those keys while the game is in the level state and checks that the matching TouchManager flag is set. It then presses them in another state, such as the pause menu, and checks that the flags stay clear and the press falls through to the final else.